The upload queue manager loads the pending-upload list for the logged-in user in two separate places: once when it is first built, and again whenever the user changes. Saving also works out its file key separately. These copies can drift apart, and a save could write one user's list under a different user's key. The queue should be loaded by one path and saved to the key it was loaded from.

Right now the constructor builds the "upload" key from the prefix and the current login user id, sets `loadedKey`, reads the serialized object and adds it to `uploadList`. That duplicates what `reloadIfUserChanged` already does: clear the list, read the file for the current key, and record `loadedKey`. The save method calls `reloadIfUserChanged` and then builds the key again from `getLoginUserid()`. If the login changes between those two steps, the list loaded for one user gets written under another user's key. I'll have the constructor just call `reloadIfUserChanged`, and have save write to `loadedKey`. After the reload, that field names exactly the file the list in memory came from. I'll also move the unchecked-cast comment into the reload method.

Before the constructor can call `reloadIfUserChanged`, I still need to check that method's guard. On first use `loadedKey` is probably null. The comparison has to treat that as "changed" and not throw, so it should be written as `key.equals(loadedKey)` or an equivalent null-safe check. `uploadList` must also already be initialized when the constructor runs. A test should check three things: the first instance loads the current user's stored list; a user switch reloads the list; and saving writes to the key of the list that was loaded.